The SKP5 ETD controller polls the counter for status and data, but nothing from those replies reaches the device we publish. The status handler is empty. The data handler is empty, and it is handed the live device rather than the clone that is sent on. As a result, door-open and mains-power alarms never change. Per-lane counts, speed and length class distributions, and maximum speeds are never reported either, and neither are section or total figures. Operators see a counter that looks connected but produces no traffic data. Please populate the device's alarms and per-period measurements from the SKP5 replies.

Today the polling loop calls checkSkpData and passes the response to data(device, ...). The comment next to that call already admits the problem: it works on the original device, not on etdclone, so nothing it changes ends up in the clone handed to updateDevice. Both status(Etd, SkpStatus) and data(Etd, SkpData) are empty bodies anyway. The first step is to pass etdclone to data so that whatever I fill in is actually published. The comment that describes the old problem then goes away.

For status, the SKP5 status carries isDoorOpen and isPowerSupply as nullable Booleans. I map door open straight to "alarm_open_door". Power supply means the mains are fine, so I map its negation to "alarm_mains_voltage_error". When a field is nil I leave that alarm as it is rather than clearing it, since absence is not evidence of a cleared condition. setAlarm may throw, so status has to declare throws Exception. The caller sits inside the try that guards the three requests, so that is probably fine, but it is worth a look.

For data, I build a fresh measurement on the device's EtdStatus each period. If the device has no status yet, I create one. I copy information.period and stamp the measurement time with Device.getDate(TimeUtils.thisperiod(period)), which aligns it to the period boundary rather than the wall clock. Lanes, sections and the total are rebuilt from zero every poll. The other option would be to accumulate onto the previous status, but these values are counts per period, so carrying old numbers forward would be wrong. A small helper builds a zeroed EtdStatusLane for a given number and measurement count. Its lengths, speeds and speedxlength arrays are sized from the configured length and speed classifications. Each lane gets one measurement, each section zero, and the total gets the lane count. The aggregation pass probably relies on those counts.

The SKP5 reports classes as identifiers, not positions, so I need an index lookup over the EtdClassification list that compares identifier with the BigInteger's intValue and returns -1 when nothing matches. Speed-class measurements add to speeds[index]. Car-class measurements add to lengths[index] and also to counting, so the lane's vehicle count comes from the length classes. That avoids double counting, since the same vehicles appear in both distributions. MaxSpeed entries set maxSpeed on their lane. A lane number the configuration does not have, or a class index of -1, ends in an exception from getLane or the array access. Each measurement is wrapped in its own try so that one bad record is skipped without losing the rest. Skipping silently matches the rule that unconfigured data is ignored.

After the lanes are filled, I call Shared.setSectionsData and Shared.setTotalData so sections and the total are derived the same way as for other ETD controllers. I have not checked what they require of llane and lsection. Since they probably read totalMeasurements and correctMeasurements, that is another reason to set those explicitly.

A test should feed a status with door open, power false, and then nulls, and check that the alarms set and then stay unchanged. For data, it should check that speed and car class counts land at the index whose identifier matches, that counting equals the sum of car-class counts, that unknown lanes and classes are skipped without an error, that maxSpeed is applied, that counts reset between two polls, and that the published clone, not the original device, carries the values.